The word practice progress screen still uses the old GuidGenerator helper to add a word id to the stored list of completed words. It treats ids as strings, while the rest of the offline code is moving to the shared JSON helper. The completed-word list should hold numeric ids so that the readers of that list agree with it. Recording a word's removal also needs to be testable directly.

At present, when a word is added to the completed set, this fragment calls GuidGenerator.appendWordId on completeWords.word_list with the word and 0. That returns a List<String>. It then sets word_count to the list size and stores JSON.toJSONString of the list. String ids serialize as quoted values, so the stored array probably differs from what the readers expect. StudyDataStore, for example, now parses word_list through JsonUtil.convertJsonWordIdListToSet. I'll switch to the JsonUtil merge method, which yields a List<Integer>, so the array is written with numbers. word_count stays equal to the list size after the merge. I'm not adding a conversion step inside the fragment: the other classes are moving to JsonUtil too, so one helper should own the format. I still need to check what the 0 argument means and how the merge handles a null word_list or an id that is already in the list.

I'm making deleteCompleteWord package-private so that the new Robolectric test in the same package can call it. The test should check three things. The offline record's parameters are {"wid": wordId}. Its start and finish times are the same. After an add, the stored word_list is a numeric JSON array whose length matches word_count.